When a notification row has moved because an item was removed or added elsewhere in the list, tapping it can open the wrong notification, or can fail on a stale index. The click needs to report the row's current position so the right item opens.

In bindNotification, the click listener on rlCardView captures the position argument at bind time and passes it to mItemClickListener.onItemClick. After removeItem or addItem, RecyclerView can shift rows without binding them again. The old listener then reports an index that no longer matches the row, and the caller looks up the wrong NotificationItem, or one past the end of the list. I could rebind everything with notifyDataSetChanged inside those mutators, but that throws away the move animations. Reading the position at click time fixes the cause directly.

So I make the holder parameter final and call holder.getAdapterPosition() inside onClick. If it returns NO_POSITION, which happens while a removal is pending, I skip the callback. The other adapters share this pattern and are getting the same fix. A test should remove an item, click a row that moved, and check that the reported index is the row's new one.